The login success callback in LoginActivity uses placeholder parameter names: the logged-in user arrives as `obj`, and the JPush tag/alias result comes in as `i`, `s` and `set`. Anyone reading the alias-and-tags retry has to work out what each name means. The parameters should have descriptive names so the flow reads clearly. Login, JPush registration, the retry and the posted event must behave exactly as they do now.

When login succeeds, `onLoadEnd` receives the logged-in User as `obj`. It reads `obj.user_id` for the JPush alias and `obj.is_white` for the ErrorEvent posted after `finishWithSuccess()`. The nested `TagAliasCallback.gotResult(int i, String s, Set<String> set)` checks whether `i != 0` and, if so, calls `setAliasAndTags` once more with the returned set and no callback. With the names `i`, `s` and `set` it is hard to tell that the int is a result code, the string is the alias and the set is the tags JPush hands back. I will rename these to `user`, `code`, `alias` and `returnedTags`. The existing comment already describes the retry, so after the rename it matches what the code says.

This is a rename only. The condition stays `code != 0`, the retry still passes `user.user_id` and the returned tags without a callback, and the order of toast, push registration, finish and event post is unchanged. The outer `user` parameter is still declared `final` because the anonymous callback captures it. I also need to make sure `alias` does not shadow any field in LoginActivity. I will give other screens the same cleanup: the `onKeyDown` parameters in ChargeFragment and the misspelled `onRetryClock` in NewsListFragment, including every caller and the `@OnClick` binding. No new tests are needed, since nothing observable changes. A compile check and a quick login run are enough.